The gallery listener drops a fragment when an image path changes, but it builds that fragment transaction through an unclear internal class with cryptic single-letter calls. It should use the public AndroidX fragment transaction API so the code is readable and no longer depends on internal library classes.

Right now, when a non-empty path comes in, the listener removes that fragment from its `fragments` map. It then constructs an `a_2` directly from `fragmentManager` and calls `d`, `n`, and `j(false)` on it. After that it calls `notifyDataSetChanged`. Judging from the order, these are probably detach, remove and a plain commit. The trouble is that `a_2` is an unclear internal type in the `androidx.fragment.app` package. I plan to switch to `fragmentManager.beginTransaction()` and call `detach`, `remove` and `commit` in the same order, which keeps the behaviour and puts the intent into readable names. Other files are moving to the same form, so this one should follow.

The `a_2` import goes away. The `n0_2` import should stay unless it turns out to be unused as well. One edge case still needs a look: if the path is not in the map, `fragment` comes back null, and it is unclear how the transaction handles that. A test should check that after a path change the fragment is detached and removed, the map entry is gone, and the adapter gets notified.